In ValueTreeBuilder, the buffer that builds the value class name is called `stringbuffer1`, which says nothing about what it holds and makes that loop harder to read. It should get a descriptive name, with no change to the class names that are built.

For each local interface, the loop starts a StringBuffer with `valuesPackage`. It appends a dot, then the part of the interface name after "Local" (the index found by indexOf plus 5), then "Value". It turns that into `valueClassName`. The comment already gives the example of "com.x.LocalOrder" becoming "vo.OrderValue". The variable `stringbuffer1` is the only part that reads as anonymous. I am renaming it to `valueClassNameBuffer` so it matches the `valueClassName` it produces.

This is a pure rename. I am not switching to StringBuilder or plain concatenation, and I am not handling the case where indexOf returns -1. Those would change behaviour or widen the change beyond readability. Every use sits in this small block, so nothing else needs editing. Any existing test that checks the derived value class name should still pass unchanged. A test pinning the example mapping, "com.x.LocalOrder" with package "vo" giving "vo.OrderValue", is probably worth having.